CreditPaymentsProvider imports Function1 and Intrinsics through opaque aliases (ju, ku) and calls cryptic helpers like Intrinsics.f and Intrinsics.e. It should use the standard Kotlin runtime types and named null-check methods, matching the sibling providers, so the code is readable and consistent.

Right now the provider gets Function1 from ju and Intrinsics from ku. It null-checks the constructor's creditRepository with Intrinsics.f and the mapped stream with Intrinsics.e. Those single-letter names say nothing about what they check. I'm pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The constructor check becomes checkNotNullParameter and the map result check becomes checkNotNullExpressionValue. I'm keeping the same argument strings, "creditRepository" and "map(...)". CreditInfoProvider, ObdeDexUseCase, EnvironmentInfoGateway and ClientAccountGateway get the same treatment, so every class uses one convention.

Behaviour should stay the same. The mapper lambda, CreditPaymentListMapperRef, and the call.B mapping stay as they are. The st.y_2 type is left alone because it is outside this cleanup. I still need to look at whether anything else depends on the ju and ku aliases before dropping them. A test should build the provider with a null repository and expect a failure that names "creditRepository". It should also check that mapping a payments response gives the expected List<CreditPayment>.